The camera browsing grid does not compile against the current date-section API. `cameraBrowsingGridContent` still calls `dateSection` with its old parameter names, so the photo grid breaks the build while the surrounding connection-screen code is being brought into line. The call site needs to match the section's present signature, and the grid must behave exactly as it does today.

Right now `cameraBrowsingGridContent` passes named arguments to `dateSection`: `datetime`, `bitmapInfoList`, `isGroupSelected`, `onGroupSelect`, `onImageSelect`, `onThumbnailClick` and `downloadImage`. The section now takes `date`, `images`, `isDateItemAllSelect`, `onDateCheckedChange`, `onItemSelect`, `onItemClicked` and `downloadThumbnail`. The same vocabulary shows up elsewhere: `AsyncImage` in `ItemContent` now takes a `downloadThumbnail` argument. Because every argument is named, the mismatch is a compile error, not a silent misbinding.

I am renaming the arguments at the call site rather than adding aliases in `dateSection`, since other callers probably already use the new names. The lambda bodies stay as they are. Group selection still keys on `element.datetime` through `selectedGroups1`, which is now a list of strings, consistent with `clearSelects` and `ResetConnectErrorAction`. I still need to check that `dateSection`'s parameter order and lambda shapes still match: `(Boolean)`, `(index, Boolean)` and `(info)`. A test should pin down three behaviours. Checking a date marks all of its images as selected. Toggling one image updates the group state. Clicking an item sets `currentImageIn` and opens the preview.